The Google login screen reads the signed-in account through accessors with unclear names (s0, r0, t0, u0) instead of the sign-in library's documented getters. This makes the profile fields and the login request hard to trust or maintain, and may not build against the library's public API. The screen also never receives the account answers posted on the event bus while it is open. It should read email, name, id and photo the documented way and get those answers while visible.

In getProfileInformation the code fills hashMap with Reg_email, Reg_username, Reg_GID and Reg_url from acct.s0(), acct.r0(), acct.t0() and acct.u0(). It sets GoogleID from t0() and builds the hashed token from s0() and t0(). The background postToServer body is built the same way. From how they are used, these calls probably mean email, display name, id and photo URL, but the names are unclear. I'll switch to getEmail(), getDisplayName(), getId() and getPhotoUrl() on GoogleSignInAccount. I'll keep the existing null handling: an empty string when the display name is missing, null for Reg_url when there is no photo, and the "https" to "http" replacement otherwise. The token's salt text and the order of the form fields stay as they are, so the server gets the same values.

The account requests post their answers on the EventBus, so this screen has to be a subscriber to get them. I'll register in onStart. onStop already exists and probably unregisters, which gives a matched pair and avoids double registration across stop/start cycles. I still need to check that onStop really does unregister, and that no other place (onCreate, for example) registers too, since registering twice would fail. Any subscriber method also needs to match the event type being posted. A test should check the hashMap values and the postToServer body for a mock account, including a null display name and a null photo URL. It should also check that the activity is registered while started and no longer registered after onStop.